The action that closes the host activity after a save or delete can only be built from a ToggleFragment. It also goes through an opaque block interface and an unclear accessor, o0(). Other screens, such as EditAbsenceFragment, are now plain androidx Fragments and cannot use it. The action should work with any Fragment, be runnable as an ordinary callback, and use the standard activity accessor.

Right now FinishActivityAction extends LambdaBase and implements Block. Its constructor takes a ToggleFragment, and invoke() returns Unit.INSTANCE after calling o0().finishAfterTransition() on the fragment, which is typed as androidx.fragment.app.x. The name o0 is unclear, and the block contract forces a meaningless Unit return value. Since EditAbsenceFragment now extends Fragment directly, the narrow ToggleFragment parameter blocks reuse. I'm widening the field and constructor to Fragment and implementing Runnable, so run() returns void. I'm using requireActivity(), which throws IllegalStateException when the fragment is detached, rather than returning null. That is acceptable here because finishing only makes sense while the fragment is attached.

I'm keeping the nested switch on chance as it is. Every branch makes the same call, as the existing comment says, so the behaviour stays the same and the restructure stays small. Anything that currently invokes this as a Block, or reads its Unit result, probably has to switch to run(); those call sites still need a look. A test should confirm that run() finishes the host activity for any value of chance. It should also confirm that a Fragment which is not a ToggleFragment can be used.